The profile model class PerfilSocioModel no longer compiles against the current models and SDK. The mail object's description getter call fails, and logging a possibly-null exception message is rejected. It needs to build again with the same runtime behaviour for the e-mail text and error logging.

The e-mail accessor reads MailPrincipal and calls mail.getDescripcion() three times. It returns "No hay e-mail registrado" when the mail is absent or its description is empty, and otherwise returns the description as text. The mail model probably now exposes Descripcion as a Kotlin property, so the Java-style getter no longer resolves and I should read the property directly. Because it is a mutable property, a smart cast after the null check probably won't apply, so I need an explicit non-null assertion for the isEmpty check. I keep the same fallback logic. A null description still goes through toString, which yields the text "null"; that deserves a separate look.

In the photo-encoding catch, Log.d gets e.message, which is nullable, and the tag/message overload wants a non-null String. Calling toString() on it compiles and logs "null" when there is no message. The same pattern appears in CredencialVirtualModel, so I'll match it. Tests should pin down three cases for the e-mail text: placeholder for a null mail, placeholder for an empty description, and the description itself otherwise.